When the user confirms the dialog on the painting screen, the drawing is wiped. Users want the confirm action to save their painting and upload it instead, so that the work is kept and shared rather than lost.

Today ClearDialogListener's onClick calls FingerPaint.drawView.clear() and then dismisses the dialog. drawView is a static field on FingerPaint, shared with the painting screen, so the confirm button erases the drawing the user is looking at. What is wanted is for that same confirm to keep the work. I swap the clear call for a call to saveAndUpload on drawView, keep the dismissal right after it, and update the class doc and the inline comment to match.

I keep the change in this listener rather than adding a second dialog, because the confirm path already exists. I still need to check that saveAndUpload exists on the dView type and that it handles its own failures. FingerPaint now imports ProgressDialog, file I/O and JSONObject, which suggests that work lives there. The class name and any dialog text that still says "clear" probably need a look. A test should pin down that confirming calls saveAndUpload, does not clear the canvas, and dismisses the dialog.